When Drive lists a data file that the app does not yet have locally, refreshing content from My account fails outright. The user sees the invalid-time message and nothing is reloaded. New data files should simply be downloaded and loaded like changed ones, and the refresh should report success. Separately, a refresh that fails with an I/O error carrying no message should still tell the user it failed, rather than breaking inside the error handling. Both matter because adding a CSV on Drive is a normal way to ship new content.

Today downloadDataItemFilesFromDriveToLocalStorage walks Drive's file list and, for each name, opens a FileInputStream on the local path to compute its checksum. A name with no local copy throws FileNotFoundException. That ends the whole run, and UserProfileActivity's IOException branch shows refresh_invalid_time. The doc comment even states that every listed file must already exist locally. The existing test pins this behaviour down: after adding extra.csv to the Drive folder, it expects the invalid-time dialog and DATA_SUB_ITEM still at 13 rows.

My fix is to treat a missing local file as one with an empty checksum. I check isFile on the target path first. If the file is absent, I pass null to the try-with-resources, which Java allows, and use "" as the local checksum. The mismatch with Drive's MD5 then sends the file down the existing download path. I prefer this to catching FileNotFoundException per file, because that would hide real read errors on files that do exist. The comment about opening the output stream only after the checksum read still holds. I'll update the doc comment as well.

The second problem is in the catch blocks. They log with Objects.requireNonNull(e.getMessage()). An IOException with no message therefore throws a NullPointerException before the dialog is posted, so the user probably never learns the refresh failed. I'll switch to String.valueOf in UserProfileActivity and in both places in DataProviderUtil, then drop the unused Objects imports.

I'll rewrite the old test so it expects refresh_data_success and 14 rows in DATA_SUB_ITEM. It should also assert that dataitems/extra.csv now exists under the files directory. A second test replaces dataProviderUtilInstance with a subclass that throws a bare IOException from the download method. It checks that the invalid-time dialog still appears, and it resets the static field in a finally block so other tests aren't affected.